Deleting a library property that was added on the timetable's screen during the same session does not reliably write its deleted flag, so the deletion may not sync. Deleting a property should always record the deleted row, whatever its origin, just as saving properties does.

Right now deleteProperty passes the property, already flagged isRecordDeleted, to upsertLibraryProperty. An upsert that finds an existing row updates it, and that update probably matches on the row's uid. A property that was just added on the screen does not know its row's uid, so the update probably misses the stored row and the deleted flag never reaches it. The properties' normal saves go through insertLibraryProperties, which is INSERT OR REPLACE on the (timetableId, id) key. That key is something every property on the screen knows.

So deleteProperty should write through insertLibraryProperties with a one-element list. That makes the delete path identical to the save path, and I won't need to give the screen's properties their uids. I'll update the doc comment to say why. A test should add a property, delete it without reloading, and then check that exactly one row exists for that (timetableId, id) and that it has isRecordDeleted set.